The web view activity hard-codes four "xq_web_view_*" resource names when it looks up its web view, progress bar, close button and title. These literals should be cleared here, matching the same cleanup in the wap-pay web view activity, so the two screens stay consistent.

Right now initViews resolves each view by passing a literal name such as "xq_web_view_webview" or "xq_web_view_close" to ResourceUtil.getViewId with the application context. It then casts the result of findViewById to WebView, ProgressBar, ImageView and TextView. WebViewWapPayActivity has an identical block, and it gets the identical edit, so the two activities keep matching. Elsewhere in the same sweep, dialog button labels in SettingAppActivity are also being blanked. I am only touching the four name arguments and leaving the casts and the rest of initViews as they are.

The main risk is that closeButton.setOnClickListener runs right after the lookups. If ResourceUtil.getViewId cannot resolve an empty name, closeButton is null and opening the activity fails at once. How getViewId treats an empty string still needs a look. The layout this activity inflates also needs checking to see which ids it actually declares. A test should open the activity and assert that webView, progressBar, closeButton and titleView are all non-null after initViews. It should also assert that tapping the close button still reaches its onClick handler.